Tapping the TikTok card on the browser-cast screen opens the TikTok start page, but the analytics event and the interstitial ad placement it reports are both labelled as Instagram casting. TikTok usage is therefore counted as Instagram usage and cannot be told apart. Each card should report its own platform's name, so the TikTok card should report TikTok casting.

The TikTok card's click listener in Browser_cast_tv builds an intent for piptub_MainActivity with "gofirsturl" set to the TikTok start page, which is correct. It still carries "instagram_casting" in five places. These are the "cast_version" and "Casting" params in the bundle, the name passed to analytics.a.zzy and AnalyticsLogger.logEvent, and the placement given to Yodo1Mas showInterstitialAd. This looks like a copy of the Instagram handler where the URL was updated and the strings were not. The fix is to replace each of those strings with "tiktok_casting". I'll also trim the comment above the listener so it says this card follows the Facebook card's flow with TikTok's page and event names. The subscription checks and the ad-loading branches stay as they are.

I'm keeping the per-card string literals rather than folding the six handlers into one helper keyed by platform. That refactor would prevent this kind of slip, but it is broader than the bug and would touch every card. The Yodo1Mas placement name probably has to match a placement configured on the ad side, so that still needs a look. The test that clicks through all six cards should assert that the last recorded Firebase event after each click is that platform's own name, "tiktok_casting" for the TikTok card. That way a future copy-paste mismatch gets caught.